Pinching to zoom a page can turn it by mistake. If the first finger rests in the right or left third while the second finger moves, lifting that first finger counts as a tap and the page changes. A zoom gesture should never turn a page.

On ACTION_UP, ZoomImageView treats any release within 10 px of downX and downY on both axes as a tap. It then chooses a zone by comparing downX with viewWidth / 3. It never asks whether a second finger took part. In a pinch where only the second finger moves, the first finger lifts where it went down, so the check passes and the right-third zone turns forward. The handler already tracks `mode`. A single-finger press probably leaves it at 1, and once a second finger has joined, the pointer handling leaves it at 0 by the final up. So I will add `mode == 1` to the tap condition rather than track a separate flag. I still need to confirm how ACTION_DOWN and ACTION_POINTER_UP set `mode`. The distance rule and the thirds stay the same.

The test should make a real two-pointer gesture on the page view: the first finger stays at 0.9 of the width while the second goes down, moves and lifts. Then the first finger lifts, and the test asserts that getTotalPages() is still 0.